The settings use case exposes getSupportedLanguages2, getCurrentLanguage2 and getTermsAndConditions2, and the "2" suffix means nothing. Callers have to use these confusing names. Give the three methods plain names without the suffix, keeping their behavior exactly the same, so the API reads clearly.

SettingsUseCase has three accessors with a trailing "2". getSupportedLanguages2 maps the stored country's supportedLanguages to the domain model, or returns null when the country has none. getCurrentLanguage2 returns languageRepository.currentLanguage. getTermsAndConditions2 reads TermsAndConditions from the stored country and falls back to an empty string. The suffix probably comes from an older variant that no longer exists. Before I rename them, I need to confirm that no method with the unsuffixed name already exists in the class, because that would clash. The bodies stay untouched, so the null case and the empty-string fallback behave as before.

This is a pure rename, so every call site has to move with it. MoreViewModel calls all three: getTermsAndConditionsUrl, getLanguages, and getSelectedLanguage, which calls getCurrentLanguage2 three times. VPayInitializer.getSettings calls the terms method, and SettingsUseCaseTest uses the languages method. A project-wide search for the old names should catch any others. The existing tests should keep pinning the same outcomes under the new name: en as the default language followed by ar for the gateway country, and null for an unknown one.